Two delayed actions on the serial grade task screen are never cancelled. After the gain-award box animation ends, a three-second delay runs its follow-up (probably a reload) even if the user has already left the screen. That touches a destroyed activity and may crash or waste a request. The box message is also hidden by a three-second timer after it appears. If the user dismisses it early and taps again, the old timer can hide the new message too soon. Leaving the screen should stop the pending post-award action, and each showing of the box message should get its full time.

When `tvBoxMessage` is not visible, the tap handler makes it visible and starts `Observable.timer(3, TimeUnit.SECONDS)` on the main thread, which sets it back to GONE. The comment says the message also goes away earlier on the next tap, so a timer from an earlier showing can still be pending when the message is shown again. That stale timer then hides the fresh message early. In `onAnimationEnd` of `GainBoxAwardAnimation.showGainAwardAnimation`, another three-second timer is subscribed and its result is thrown away. Nothing can cancel it, so its consumer runs after `finish()` and after the activity is destroyed.

The code already uses RxJava `Observable.timer`, so the smallest fix is to keep the returned `Disposable` instead of posting through a Handler or rewriting the flow. I keep one field per timer. Before starting a new box-message timer, I dispose the previous one, so only the latest showing controls when the message hides. I store the reload timer and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I do it there and not in `finish()`, because the activity can be destroyed without going through `finish()`. Disposing an already completed or already disposed `Disposable` does nothing, so the null check is the only guard needed. The same null-check-and-dispose pattern in `onDestroy` would also cover the box-message timer, and I should check whether it belongs there.

Tests should cover three things. Leaving the screen within three seconds of the animation ending must not run the reload consumer. Showing the box message, dismissing it by tap and showing it again must keep it visible for a full three seconds from the second showing. Normal use with no early exit should behave as before.